The course-directory video screen tears down its player in two places: when the user leaves via destoryView and again in onDestroy. The stop-the-tick-loop and destroy-on-a-pool-thread logic is written out twice. I want one shared teardown path so the two copies cannot drift apart, with behaviour unchanged.

Right now destoryView clears isRun. If videoPlayView is non-null, it hands destroy() to ThreadPoolUtils.execute and then calls finish(). onDestroy checks isRun, and if it is still set it repeats the same steps inline. It captures videoPlayView in a final local before the runnable. After that it calls removeAllCallback on the view. The isRun guard is what keeps the player from being destroyed twice, since destoryView clears it first.

I'll pull the teardown into a private destroyPlayer. destoryView becomes destroyPlayer followed by finish(), and onDestroy calls destroyPlayer under the existing isRun check. The onDestroy flow keeps its order, with handler messages removed first and removeAllCallback still afterwards. I'm doing the same split in HomeworkVideoplayActivity for consistency. That screen gates on a playerDestroyed flag, not on isRun.

A test should confirm that destroy() runs exactly once whether the user exits through destoryView or the activity is destroyed directly. It should also confirm that finish() is still called on the destoryView path.